The navigation bar lets code reach the title header and title body text views, but not the layout that holds them as one block. Screens that are coming, such as the change-password flow opened from the profile's contact section, need to treat the nav bar title as a single unit, for example to show, hide or adjust it as a whole. Today that means handling each text view on its own or searching the view tree by hand. The title block should be reachable through the nav bar's view binding like the nav bar's other parts.

Right now NavBarBinding gives access to the root LinearLayout, the left, right and support actions and their icons, the right action text, navbarContainer, the notification dot, soloText, the shadow, and the two title text views activityTitleHeader and activityTitleBody. It has nothing for the view that contains those two text views. Any caller that wants to act on the title as a whole has to change the header and body one by one, which misses the container's own padding and click area. The other option is to look the container up by id outside the binding, which skips the null check the binding gives for every other view.

So I'm giving the container in the nav bar layout its own id, activity_title, and exposing it in the binding as a LinearLayout field named activityTitle. It follows the existing pattern: a @NonNull public final field, a constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById that throws a NullPointerException starting with "Missing required view with ID: " when the view is missing. I'm placing the parameter right after rightActionText and before activityTitleHeader, matching where the field is declared. The call to new NavBarBinding at the end of bind() gets the same order. The container is probably the direct parent of the two title text views, but I still need to check that in the layout.

Making the view required has consequences. Every layout that gets bound as a nav bar now has to include a LinearLayout with that id, or bind() will throw. I need to check each layout that includes the nav bar and each variant of the nav bar layout. The constructor is public, so any code that builds NavBarBinding directly has to pass the new argument in the right spot. Because two neighbouring parameters could be swapped by mistake, I want to read the order carefully. Existing callers that only use the header and body fields don't change.

The same work adds ContactInformationFragmentBinding and ChangePasswordActivityBinding, plus ContactInformationFragment, which opens the change-password screen through the listener's showChangePassword. Those are probably the screens that will use the new title handle. A test should inflate the nav bar layout and check three things: activityTitle is not null, it is a LinearLayout, and the existing header and body fields still resolve. A second test should bind a root that lacks the id and confirm it throws the "Missing required view with ID: " error rather than returning a partly filled binding.